The HTTP core tests include a case that checks the host setting by fetching rules and comparing the full request path, query string and app key included. That duplicates coverage elsewhere and breaks on unrelated URL changes. Each behaviour should be pinned once, cleanly.

Today `hostSettingMovesOnlySchemeHostAndPort` points `em.host` at the fake server, feeds it an empty rule list, and runs `RuleModel().queryRules()`. It then asserts that `fake.lastUri` equals one exact path-and-query string, including the `topType` and `appkey` values. So the test depends on the rule endpoint's shape and a placeholder key, not only on the host rewrite. Trimming it to a path-prefix check is possible. But the rental job tests (R14 opens rules through a backend) probably already exercise requests under a moved host, so I'd rather drop it than keep a weaker copy. I still need to confirm that the host redirection really is pinned somewhere else.

This test set `em.host` and never cleared it. `unsetHostSettingLeavesUrlsAsWritten` clears the property itself, so it does not depend on order. I still need to check whether any other test in this class leaned on the property being left set. The same tidying runs through the rental tests: the `row` helper becomes `item`, and the balance-pay assertion moves into the store-pay test.